The conversation adapter refers to the chat UI library and the stream library through short names whose meaning is unclear, such as c_2, ad.b_2, h_2 with a field a, bd.a_2.e, and y5.f_2.s(...).e(...).c(...). These are not the names those libraries publish, so the class is hard to read and maintain, and probably does not build against the published libraries. The adapter should use the libraries' real public names while behaving exactly as it does now: newest-first ordering, date headers, filtering of system entries from selections, and diff-based updates.

The adapter extends MessagesListAdapter and keeps its list newest-first, with Date header items placed between messages. addByTimestamp walks the items, skips the reminder and joined system entries, and finds the first item older than the new message using a strict before. It builds list wrappers through a reflective single-Object constructor, then inserts headers depending on whether neighbouring items fall on the same day. getSelectedMessages drops a fixed set of system ids, and updateItems diffs the old list against the regenerated one. All of this logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear.

Each of those names corresponds to something in the libraries' public API. c_2 is chatkit's ViewHolder. ad.b_2 is IMessage, and the class's type bound should use it. zc.a_2 is ImageLoader. MessagesListAdapter.h_2 is the Wrapper class, and its field a is item. bd.a_2.e is DateFormatter.isSameDay. The y5 chain is annimon's Stream.of(...).filter(...).collect(Collectors.toList()). The other files changed alongside this one show the same kind of mapping. The incoming text holder moves to MessageHolders.IncomingTextMessageViewHolder and DateFormatter.format, and the queue service moves to Box, CompositeDisposable and the lifecycle names. So I am treating this as a name-for-name sweep.

I map each name one to one and leave the logic alone. I could rewrite the selection filter as a plain loop, or drop the reflection in favour of a public constructor on Wrapper, but either would change behaviour or require touching the library. The existing comment states that the wrapper has no public constructor, so the reflective lookup through getDeclaredConstructor with an Object parameter stays as it is. Only the Class and Constructor types it names change to Wrapper. The comments that mention bd.a_2.e also need rewording to DateFormatter.isSameDay so they still describe the code.

Some details need care. The reflection has to resolve against Wrapper's real declared constructor. If that constructor does not take a single Object, it will only fail at runtime, inside the try block, so I need to confirm its signature. The field has to be item on every read: in getSystemMessagesInRange, getAllFairSwapSystemMessages, getItemById, getNewestMessage, addByTimestamp, and both sides of areItemsTheSame. The instanceof checks change from ad.b_2 to IMessage. That keeps the same meaning as long as ConversationMessage and ConversationSystemMessage implement IMessage, which I should check. The strict before comparison, the ordering of the day-boundary checks, and the rule that a following Date or non-message item means no header are all untouched. The onBindViewHolder override now takes ViewHolder, and its signature must match the superclass exactly or it will stop overriding silently. Setting the context before calling super stays as it is.

Import hygiene comes along with this. The zc.c_2 import is removed, and the imports for Stream, Collectors, ImageLoader, ViewHolder, IMessage and DateFormatter are added. The other changed files make the same kind of substitutions, and the conversation activity that builds this adapter with MessageHolders probably has to agree on these types. I still need to look at the remaining holders and callers that touch items or Wrapper.

For tests, I want to pin down behaviour rather than names. addByTimestamp should insert a message into an existing same-day group without adding a header. It should add headers when the message crosses a day boundary on either side. A message with an equal timestamp should land after the existing item. Reminder and joined entries should be skipped when finding the insertion point. getSelectedMessages should exclude every listed system id and return a new ArrayList. getNewestMessage should return the first message and skip any leading header. updateItems should match messages by id and Date headers by equals. A simple smoke test should also check that the reflective Wrapper constructor can be found at all.